When a non-canvas screen is showing, such as the name entry form, the app can crash. If the MIDlet is started or resumed, or paused, at that moment, or the periodic repaint timer fires, the current screen is cast to Canvas and the cast throws. These lifecycle and repaint paths should quietly ignore screens they don't manage. The two canvases should keep getting showNotify and repaint as they do now.

Right now startApp and pauseApp in GMIDlet read display.getCurrent() and cast it to Canvas before comparing it by reference with scoreBoard and gameCanvas. RepaintTask.run does the same cast into a Canvas field. The comparisons only check identity, so the cast adds nothing, but it throws ClassCastException whenever the current screen is a Form or any other non-Canvas Displayable. The name entry form is one such screen. A null current screen doesn't throw, since casting null is fine. It just matches neither canvas.

The simplest fix is to hold the value as a Displayable, which is what getCurrent() returns, and drop the casts. I could wrap the casts in instanceof checks instead, but that would be redundant, because the identity comparisons already filter to the two known canvases. The RepaintTask field changes type to Displayable too, and the comments that warn about the cast are reworded or dropped. A test should put a Form on the display and call startApp, pauseApp and RepaintTask.run, and expect no exception and no showNotify or repaint. It should also check that both canvases are still handled.